The profile ("me") screens, such as change-mobile and set-password, hand the verification-code and password calls values that may be missing: the saved phone number, the saved country code, or an SMS code. The view model only accepts non-null strings, so these callers do not fit as written. The CP space lookup has the same problem with its relation id. These calls should accept possibly missing values and still send the request, so the flows build and work without every screen guarding each value first.

Right now `sendCode`, `checkSmsCode` and `settingPassword` in `MeViewModel` take plain `String` for mobile, tlCode and code, and `getCpSpaceInfo` takes a plain `String` relationId. Callers like `ChangeMobileActivity` pass things such as `AppConfig.getUserPhoneCode()`. That probably returns a nullable string, so it cannot go into a non-null parameter. That screen also calls `sendCode` with named arguments (to, mcc, code) that don't match the parameter names, so it needs to move to mobile, tlCode and verify_code.

One option is to patch every call site with `?: ""` or `!!`. That spreads the same guard across many screens, and `!!` would crash on a missing value. Another is to widen the repository signatures, which touches shared code. I'll widen only the view model parameters to `String?` and normalise with `orEmpty()` before calling `baseRepository` and `userRepository`, so the repositories keep their current non-null contracts. `verify_code` and `password` stay non-null, since callers always have them. `getCpSpaceInfo` passes relationId straight through; I still need to check that `userRepository.getCpSpaceInfo` takes a nullable.

A missing value becomes an empty string in the request. If the backend rejects that, the error should arrive through the existing collectors, such as `SendCodeCollector` and `CheckSmsCodeCollector`, rather than crash. A test should cover three things: `sendCode` with a null tlCode sends an empty country code and still reaches the collector, `settingPassword` with a null code does the same, and the change-mobile flow compiles and requests a code with type 4.